When the MIDlet is paused and resumed while screen 21 is showing, that screen should still respond to the fire key as it did before the pause. Otherwise a player who is interrupted on that screen, for example by a call, cannot move on. SuspendTest should check this alongside its existing suspend and resume checks.

SuspendTest currently covers two cases. Suspending and resuming on the menu must resume the loop and restart the menu music (clip 0). Suspending and resuming in the game must open the pause menu and start no other music. Nothing covers a screen between those two. I reach screen 21 from the menu with key -2 then fire (-5), and wait for GameCanvas.currentScreen to be 21. After suspendAndResume, fire should take it to screen 6. If it doesn't, the resume path probably resets or ignores input state for screens that are neither the menu nor the game. That resume path in GameCanvas still needs a look, and the fix goes in whichever other files handle it.

I keep waitFor with the 2000 ms bound the test already uses, so the screen is not checked before it has changed. After reaching screen 6, key -1 should return to the menu before toGame runs. Then the in-game check, where coinCount is -1, starts from the same state as before. I'm inferring what -1 does, so I should confirm it. The javadoc also needs updating to mention this case.